The app has no way to show what is trending. Users want a trending view built from the shared cloud catalog and their own playlist data, so the app needs a trending data source ready at startup alongside the other cloud-backed repositories. It should use the same session and preference cache as playlist sync, and it should respect the user's entitlements. While wiring this in, the startup path should build the cloud client through the app's own client construction, with its work off the main thread, rather than through a bare default configuration.

Right now startup creates the cloud client with `CloudSettings.createClient {}`, an empty configuration block, and then awaits auth initialization. Further down it builds a `SupabasePrefCache` inline, inside the `SupabaseCatalogService` constructor passed to `PlaylistSyncRepository`, so nothing else can reach that cache instance. There is no trending repository on the app at all, so a trending screen has nothing to read from.

I want a `TrendingRepository` built from the Supabase client, the playlist cache repository, the preference cache and `entitlementsRepository`. It should share the preference cache with the catalog service and not build a second one over the same DAOs. Two caches over the same `categoryPreferenceDao` and `streamPreferenceDao` could drift apart. So I hoist the cache into a local `supabasePrefCache` and pass it to both. The trending repo has to be constructed after `playlistCacheRepository` exists and after the client has initialized. I put it right after the playlist sync repository. `entitlementsRepository` must already be assigned at that point, which I still need to check against the earlier startup order. The app class also needs a `trendingRepository` property. Alongside this, the app class is gaining a `serverStatus` state flow backed by a private `MutableStateFlow<ServerStatus?>` that starts as null. I leave it untouched here.

For the client, I switch to `AppHelpers.buildClient(app, Dispatchers.IO)`, which lets the app context and an IO dispatcher feed into construction. That drops the `CloudSettings` import. `awaitInitialization()` still runs right after, so later readers still see a loaded session. I still need to confirm that `buildClient` configures the same auth, PostgREST and realtime plugins as the old default did. A test should check three things: startup leaves `trendingRepository` non-null, the catalog service and the trending repository receive the same preference-cache instance, and the client's session has been restored before sync setup proceeds.